On the half-lesson info card, the top label should say what kind of card it is: a half lesson, a grammar tip, an interesting fact or a quotation. Today that label comes from a string each card supplies itself. The card's own header should appear as the title instead, and be hidden when the card has none. The card should also keep working with the reshaped info model.

Right now `InfoCardHalfLessonFragment` sets `binding.header` from `halfLessonInfo.headerRes`. It sets the title from `titleRes` and hides the title when that value is 0. The description comes from `mainTextRes`, with `#6154A3` swapped for the theme's primary color before HTML parsing. The info model is probably changing to carry a card type, an optional `headerRes` that uses 0 for "none", and a `textRes`. So the fragment has to stop reading `titleRes` and `mainTextRes`. The category label should come from the type, not from data.

I'll derive the header string with a `when` over `HalfLessonCardType` that has no `else`. `INFO` maps to `half_lesson`, `GRAMMAR_TIP` to `grammar`, `INTERESTING_FACT` to `interesting_fact` and `QUOTATION` to `quotation`. Because nothing falls through, adding a new type fails to compile until it gets a label, which matches how the welcome card treats lesson types. I choose this over a string resource stored on each info entry because it keeps labels consistent and avoids repeating them. The card's own `headerRes` then fills the title. I still need the 0 check, since calling `setText(0)` would throw. The color replacement stays as it is and just reads `textRes`.

Tests should check four things: each type shows its label, a `headerRes` of 0 hides the title, a nonzero `headerRes` shows it, and the description uses `textRes` with the primary color substituted. Any other readers of the old fields still need a look.